The booking screens build their slot colour lists through `j$.util.stream.DesugarCollectors`, a desugaring-runtime class that is not part of the standard API. This is fragile and unclear. They should use the standard Java collectors instead, and still produce an unmodifiable list.

In `BookingFragment` there is a stream that maps each item to a colour pair, falling back to "#FFF" for text and "#FF725E" for background. It ends with `collect(DesugarCollectors.toUnmodifiableList())`, imported from `j$.util.stream`. `BookingConfirmFragment` uses the same pattern. That package is what core library desugaring emits internally, so referencing it directly ties the code to a tool's implementation details. It could break if the desugaring library changes or is dropped. The plain `java.util.stream.Collectors.toUnmodifiableList()` expresses the same intent, and the desugaring setup should probably handle it for older API levels. That needs checking against the build config and minSdk.

Replacing `DesugarCollectors` with `Collectors` keeps the behaviour the same: the list still rejects mutation and null elements. The fallback colours are untouched. I'll update every file that imports `j$.util.stream`, including others beyond these two. A test should confirm the resulting list is unmodifiable and that null or blank colours fall back to the defaults.